The app's own package identifier is reached through differently named constants in different places, so some self-checks may not line up. In the emoji view, the bigmoji suggestion gate should use the same identifier as the rest of the keyboard when excluding our own app.

Right now the bigmoji gate in EmojiView compares `keyboardController.getCurrentPackage()` against `AppConstants.PACKAGE_NAME`. Other self-package checks, such as PromptSelector, PackageLists and EmojiNumberRowView, use `AppConstants.packageName`. PopTextState also uses `PACKAGE_NAME`. Two names for one idea invite drift. The whole codebase is moving to a single `AppConstants.applicationId`, alongside the `versionCode` to `versionNumber` and `negate` to `not` renames. So EmojiView has to follow, or it stops compiling once the old constant goes. I'm changing only the constant, not the logic. Adding a local alias or keeping the old name would leave the inconsistency in place.

The surrounding conditions stay as they are. These are the bigmoji config flag, the package support check, the landscape check, the kill switch and the current settings. A null current package would still throw in `equalsIgnoreCase`, just as it does now. A test should pin down two cases. With our own application id as the current package, no bigmoji suggestion is set up. With another supported package in portrait, it still is.